The video-grid adapter and several list adapters reference the recycler library's adapter base class and view-holder helper by meaningless single-letter names, with equally opaque calls like d(...), k(...) and c(). These adapters should use the library's readable names, CommonRecycleViewAdapter and ViewHolderHelper, so that the code can be read and maintained, and so it matches the library's public API.

LookVideoAdapter extends a class called `a` from the universaladapter recyclerview package. Its convert override takes a `com.aspsine.irecyclerview.h.a` helper and looks up the video container with `helper.d(R.id.fl_video)`. It is unclear from these names what they are. Judging by usage, `a` is the generic common adapter, `h.a` is the view-holder helper, and `d` is the view lookup. The sibling adapters use the same names the same way: `k` sets text and `c()` returns the layout id. I'm switching this file to CommonRecycleViewAdapter, ViewHolderHelper and getView.

The remaining binding logic stays as it is: position lookup via getAll().indexOf, row count from getSize(), and the full-screen versus 150dp height. The base-class swap and the convert signature have to change together. Otherwise the @Override no longer matches and the build breaks. The same rename runs through the other adapters that share this base: HelpBusinessListItemAdapter, CreateOrAddBusinessAdapter, NengHaoListAdapter and further ones, covering getView, setText and getLayoutId. Any remaining references to the old names elsewhere still need a look. There is no behaviour change to test beyond the build compiling. The video grid should still size cells and frame the selected channel as before.